When the hundred table exercise is opened from a practice session, it does not show all of its cells. Only the part that fits on the screen gets laid out. All hundred cells should appear in the session so the child can see and use the whole table.

The hundred table page sits inside the session's exercise container, and its grid, R.id.hundred_table, is a GridView. A GridView recycles its children, so it probably creates only the views that fit its measured height. Inside a scrolling parent it gets too little height, and cells beyond the first screen are never created. The area grid in grade 5/6 and the worksheet preview's question lists seem to suffer the same way, so the fix probably belongs in how these scrollable grids and lists are measured inside the session or preview. It should not be patched per page. Just raising the view's height would fail on screens of other sizes.

A test for this has to show the page through the real flow, not by inflating it alone. So I use the shared helper in PageTestBase, pageInSession. It goes home, opens practice, picks the stage row, keeps only the named exercise, and submits, then returns the page from the exercise container. The test then asserts that the grid's getChildCount is 100, so every cell is really present.